The report screens no longer build. They handle server errors by calling `makeToastForServerException` as an extension on the error result, but the shared helper now takes the `Result.Error` and an activity as plain arguments. Base report error handling should compile against that helper again. Users must still see the server-error toast when loading report mode, data, headers or filter data fails.

In the base report fragment, four observers call `it.makeToastForServerException(requireActivity())` when they get a `Result.Error`. They are the report-mode observer, the data observer, the header observer that otherwise feeds `initBaseTableAdapter`, and the filter-vehicle observer, which calls `initViews()` afterwards. The helper is now a regular function that takes the error and an activity. Other callers such as ObjectProfileFragment are also moving to pass a `Result.Error`, wrapping a Throwable into an Exception when needed. So the fix is to call `makeToastForServerException(it, requireActivity())` at each site. I could add an extension shim that forwards to the new function, but that would leave two ways to do the same thing. Calling the function directly keeps every caller uniform.

Each branch otherwise stays as it is. The filter path still calls `initViews()` after the toast, and any value-clearing after handling is untouched. Other report subclasses also need small type fixes, such as passing `headers.toMutableList()`. A test, or a manual check, should confirm that each error path shows the toast once and that the filter error still re-inits the views.